Video downloads started from the in-app browser silently do nothing on many phones. When notification permission is missing (and on Android 8 to 12, where that permission cannot be granted at all), the download quits before it starts, and the completion notice is skipped too. Downloads should run whether or not notifications are allowed, with notifications shown wherever they are permitted. Saving to the gallery should fail cleanly when no gallery entry can be created and should not leave files open. A page the app cannot parse should tell the user "Video cannot be parsed".

In downloadVideo, on Android 8 and up, the start notification sits behind a check of POST_NOTIFICATIONS. When that check fails, the method returns, so the rating prompt and the HTTP request after it never run. That permission only exists from Android 13 (TIRAMISU). On Android 8 to 12 the check probably never reports it as granted, so those users lose every download with no sign of why. On Android 13 and up, a user who turned notifications down loses downloads as well. A missing notification should never stop the download itself.

I will reverse the condition so the start notification posts when the device is below TIRAMISU or the permission is granted, and the code falls through to the rating prompt and the request either way. This is the pattern PinterestDownloader and TikTokDownloader already use ("the download goes on either way"), plus the API-level guard they also need. The "completed" and "Download Failed" notices keep their early return, but only on TIRAMISU and up with the permission denied. On Android 8 to 12 they now post, and the older devices stop being treated as if permission were denied. The same fix goes into TwitterApiTask, PinterestDownloader and TikTokDownloader so every downloader behaves the same.

The copy into MediaStore has two weak spots. First, insert can return null when storage is unavailable. Today that null is passed straight to openOutputStream. I will throw an IOException naming the file instead, so the failure is reported plainly. Second, the two streams are closed by hand only after a successful loop, so a write error leaves both open. Try-with-resources closes them on every path. The read loop and the 512-byte buffer stay as they are. If the copy throws, response.delete() is skipped, so the temporary file stays on disk rather than being lost. That seems the better outcome, since the gallery entry is meant to be the only copy. Where that IOException ends up, and whether it reaches the "Download Failed" branch, still needs a look at the enclosing handler.

receiveJsParseResult currently catches the JSONException from a missing key (or a null argument), prints the stack trace and says nothing to the user. I will post a "Video cannot be parsed" toast on the UI thread from the catch, because this is a JavascriptInterface method and is probably not called on the main thread. After the bottom sheet is shown on success, I will return early. The sheet's onBsHidden restores the download controls once the sheet closes, so only the failure path should fall through to whatever follows the try block. That trailing code still needs checking to confirm it is the right thing to run after a failure. The doc comment has to say that parse failures are now reported, not just logged.

I considered checking permission once at the start of the method and caching the result. I decided against it: the existing structure posts each notification at its own moment, and a per-call check keeps the change small and consistent with the sibling classes.

Tests should cover four things. On API 26 to 32 without the permission, the HTTP request runs and the start, completion and failure notifications all post. On API 33 with the permission denied, the request still runs but no start notification posts. A resolver that returns null from insert produces the failure path, without a NullPointerException and without deleting the temp file. Malformed or null JSON passed to receiveJsParseResult shows the toast, while valid JSON shows the sheet and skips the code after the try block.